The one-second countdown timer can be started only once. Calling start a second time before a reset throws IllegalStateException, and calling it after a reset does nothing at all. Starting the countdown again should always begin a fresh count, replacing any count already running, so callers can restart it freely.

Right now startCountDown schedules an existing timerTask on an existing timer every 1000 ms, guarded by null checks. Timer rejects a TimerTask that has already been scheduled, so a second call throws IllegalStateException, as the Javadoc above setNextListener notes. resetTimer cancels both objects and nulls them. After that the null guard makes startCountDown a silent no-op. Both failures come from the instance holding one Timer and one TimerTask that cannot be reused.

The fix is to make startCountDown call resetTimer first and then build a fresh Timer plus a new TimerTask. The task's run sends message 100 to handler. A restart then cancels any running count before starting a new one. I keep the existing schedule call and its guard. The Javadoc above setNextListener needs updating to say that a second call cancels the old count and starts a new one, and the comment in resetTimer to say that startCountDown builds new ones. A test should call startCountDown twice and reset-then-start, and check for no exception, ticks after a restart, and a single active schedule.